The industry events screen ("行业活动" under "我的") is being wired into the build, but the test driver and the interactive start command can only click views by ID. They cannot tap a row in a list. We need a way to open the Nth event, or tap a control inside a row, so the sign-up and cancel flow can be tested and driven by hand.

AppDriver today can type into views, click a view found by ID, go back, answer pickers and dismiss dialogs. Each action ends with settle(). A list row has no ID of its own, and performClick on the ListView does nothing useful. Reaching IndustryDetailsActivity therefore needs a tap by position. I'll add an item method that takes the list's ID, a zero-based position and an optional child ID. It casts the view to AdapterView and finds the row with getChildAt(n - getFirstVisiblePosition()).

With no child ID, I call performItemClick with the row, n and getItemIdAtPosition(n). That goes through the real OnItemClickListener, and header rows count toward n, which is probably why the first event sits at position 1. If the row is not currently laid out, I throw IllegalArgumentException rather than a null-pointer failure. With a child ID, I look it up by name in the package's resources and click that control.

StartApp gets an "item LIST N [ID]" command so the same thing can be done by hand. A test should open events by position and check the signed-up count and the button text.